When no category is saved yet, opening the main screen with a requested tab and course (for example via a new intent carrying `showtag` and `courseId`) fetches the category but ends up ignoring the requested tab. Separately, a saved category whose navigation has no tabs should stop with the unknown-error toast rather than keep reloading.

When `App_category` is empty, the code calls `SelectSubjectActivity.fetchCategory` and returns to the handler later. By then the `showtag` that asked for a specific page is gone, so the fetched category opens the default page instead of the requested one. I plan to store `showtag` in a `pendingPageType` field right before the fetch. The handler path that runs after the category arrives probably needs to read that field and clear it, and the field still needs to be declared. Keeping it as a field is simpler than passing it through the handler message.

In the retry branch, `loadInterestCourse(1)` runs before `loadFailCount++`. So the nested call sees the old count, the guard that shows `R.string.unknown_error` never trips, and the reload never stops. Incrementing first fixes this. Tests should cover two things: a fresh fetch lands on tab 4 with course "102", and a category without tabs ends on the unknown-error toast.